The worker that imports a whole folder repeats what the file-upload worker already has: its own notification manager, its own cancellation flag and stop handling, and its own copy of the ongoing upload notification setup. It also qualifies every shared constant and helper with the file worker's class name. Because of this, the two uploads can drift apart in how their notification looks and how a stop request is honoured. I want the folder import to share that behaviour with the file import, so both show the same notification and stop the same way, with nothing visible changing for users.

Right now UploadFolderWorker extends Worker directly. It gets a NotificationManager in its constructor, keeps a volatile cancelled flag that its own onStopped sets, and builds a Notification.Builder on UploadFilesWorker.CHANNEL_ID with the upload icon and ongoing set. UploadFilesWorker does the same things separately. The folder worker reaches into the file worker for PARENT, workManager and importFile. So the two classes are already tied together, just in a loose, copied way.

The simplest fix the code suggests is to make UploadFolderWorker a subclass of UploadFilesWorker. Then it inherits notificationManager, cancelled and onStopped, and the class-name prefixes go away. A new abstract base for both would be neater on paper, but it means moving fields and constructor logic for little gain, because the folder worker is already described as importing files "as UploadFilesWorker does". For the notification I'll put a static helper on UploadFilesWorker that returns the configured builder, and call it from both doWork methods. That keeps the channel, icon and ongoing flag in one place.

Before I rely on inheritance I need to check several things in UploadFilesWorker. Its constructor must set notificationManager the same way. The cancelled field and onStopped must be visible to a subclass in the same package. importFile must be callable without the prefix. I also need to check for any other overrides beyond doWork that a folder import should not inherit. UploadFolderWorker keeps its own doWork and its own static load, which enqueues a request for UploadFolderWorker.class, so WorkManager still runs the folder logic. FolderUploadProgress receives this, so I should confirm the parameter type it declares still accepts the subclass. The cancellation check in doWork, returning failure when cancelled, has to keep reading the inherited flag.

A test should start a folder import, stop it partway, and check that the result is failure and that no more children are imported once the stop arrives. Another should check that a folder upload and a file upload post notifications on the same channel, with the same icon and ongoing state.